The view-binding classes in the CET exercise module and several other modules (moment, jingpinban, yingyu ke) import and reference resource classes as R$id and R$layout. These do not match how the project refers to its generated R classes, and they read poorly next to the rest of the code. The binding classes should refer to the module's R class, using R.id and R.layout, with no change to which views are looked up, in what order, or how inflation and attaching behave.

CetExercisePaperGroupFragmentBinding imports R$id and R$layout from com.vallenix.android.cet.exercise. The bind path sets id to R$id.tabView, then R$id.title_bar, then R$id.view_pager before each findViewByIdRecursive call. It breaks out of the missingId block on the first null, so id names the first missing view. inflate passes R$layout.cet_exercise_paper_group_fragment with attach false and adds the root to the parent by hand. The dollar-sign names are how nested classes appear outside Java source. They are not the normal way to write the inner classes in source. I'll import the module's R and write R.id.* and R.layout.*. That is the usual form and matches the other binding classes I'm updating the same way. I'll change only the references. The lookup order, the missingId labelled block, the attach-false inflate followed by a manual addView, and the NPE when attachToParent is true with a null parent all stay as they are.

The same fix applies to the moment, jingpinban and yingyu ke bindings, and to any others still using R$ names, which I'll find by searching. Each module's R has to actually declare the ids and layouts used, such as tabView, title_bar, view_pager and cet_exercise_paper_group_fragment. A build of each module will confirm that. A test should inflate the layout and check that each field resolves. It should also remove a view and check that the exception names the first missing id in the lookup order.